QuaveRioRoute's parcel support lives inside a shared creator in the text-to-image package, selected by type 1. So the image-to-video feature's route depends on that unrelated package. The route should own its own parceling, and existing type-1 users should still read the same route back.

Today TextToImageParcelCreator handles type 1 by building a QuaveRioRoute from one nullable parcelable it reads with QuaveRioRoute's class loader, then asserting it with `!!`. QuaveRioRoute.CREATOR points to TextToImageParcelCreator(1). That makes the quaverio navigation package import app.texttoimage2, which is an awkward dependency from a feature route into a generic creator. I'll move that read into its own Parcelable.Creator<QuaveRioRoute> object next to the route, with the same readParcelable call and an arrayOfNulls newArray. CREATOR then points straight at it.

I'm not deleting branch 1 from TextToImageParcelCreator. I'm having it call QuaveRioRouteCreator.createFromParcel, so anything still building that creator with type 1 gets the same result and reads the same bytes. Removing the app.texttoimage2 import from the route file is the real goal. A test should parcel a QuaveRioRoute and read it back through both CREATOR and TextToImageParcelCreator(1), and check that the two give equal routes.